Several Robolectric UI test classes each define their own private copies of the same small view helpers. These include getting the activity's root view, listing the texts shown on screen, finding the clickable row that holds a text, clicking a text and settling, and getting the current fragment or the account view model. The copies drift apart and clutter every test. The helpers should be defined once in the shared test support and used by all tests.

PlansTest privately defines MainActivity.root() as window.decorView. It also defines View.shownTexts(), which collects the visible TextView texts. View.rowOf(text) walks up from the matching TextView to the first ancestor with a click listener. View.click(text) performs a click and then settles. ChecksTest, RequestTest, ExploreTest, ProfileTest and AuthTest repeat some of these helpers, and some also repeat fragment() or account(). I am moving them into the testsupport file next to withText and views, as top-level extension functions with the same bodies. Each test then imports testsupport.root, rowOf, click, shownTexts and so on, and deletes its local copy. PlansTest keeps only sheet() and balance(), which are specific to it.

Behaviour must not change, so I copy each body exactly. rowOf still climbs parents until hasOnClickListeners, and it fails with a cast error if no clickable ancestor exists. Local helpers with different semantics, such as AuthTest's and ProfileTest's MainActivity.click, stay private. They are extensions on MainActivity rather than View, so they should not clash with the shared View.click. The test for this is the existing suite: every moved test should still pass unchanged.